Three route codes (512, 577 and 640) send users to three separate video screens today: the regular video detail page, the immersive video page, and the video collection detail page. The app is moving to one unified video detail screen. Every route that currently opens any of those three screens should open the new unified screen instead, so deep links and push notifications land in one consistent place.

IntentRouter maps numeric route codes to activity classes. Code 512 returns VideoDetailActivity, 577 returns VideoImmersionActivity, and 640 returns VideoCollectionDetailActivity. Those are the only places in this router that reference the three classes, so they are the touch points. The unified VideoDetailNewActivity is meant to replace all three. I will point each of the three codes at it and drop the three old imports. One alternative is to keep the old classes for some codes and only swap 512. That would leave the immersive and collection routes opening screens that are being phased out, and that defeats the consolidation.

The risk is in the extras. Each old activity probably reads its own intent extras: a video id for detail, a feed or position for immersion, a collection id for collection detail. VideoDetailNewActivity needs to handle every one of those shapes. It may also need to tell them apart by route code or extra keys, and that still needs a look on its side. The activities also have to be declared in the manifest, and any other callers of the old classes need updating. A test should pin down that codes 512, 577 and 640 each resolve to VideoDetailNewActivity. It should also check that neighbouring codes, such as 579 (NewShortVideoDetailActivity) and the null-returning 516, are unchanged.